The click handling in ThemeItemViewHolder, and in similar handlers elsewhere, uses unclear parameter names such as this$0 and it. That makes the code hard to read and maintain. The parameters should get descriptive names, and click behaviour must stay exactly the same.

Today the constructor of ThemeItemViewHolder installs an anonymous View.OnClickListener whose onClick receives a View named it. It forwards the holder and that view to the static onItemClicked. There the holder is called this$0. The method reads currentTheme and, if it is non-null, invokes itemClick with it. The behaviour is fine; the names are the problem. this$0 is an odd, unclear name for what is simply the view holder, and it says nothing about being a View.

I'm only renaming: this$0 becomes holder and it becomes view, in both the listener and the static method. I keep the static helper and its signature shape rather than folding the logic into an instance method, so the change stays purely cosmetic. The same renaming goes into ThemeAdapter's onItemClick, GuideFragment's onApplyClick and onSkipClick, and ThemeListDialogFragment's handlers, using holder or fragment as fits. A test should still confirm that a click with a null currentTheme does nothing and a non-null one calls itemClick once.